The old screens, opened over the current application, never have the network-change watch set up, so anything on those screens that relies on it gets nothing. The shared context they run in should start that watch on first use, as it does for the speech helper and the preferences.

NewsApplication is a ContextWrapper that is built on first use over the running application. Its constructor prepares what the old screens expect: the shared preferences, a SpeechUtil, the UUID through Constants.getUUID, and a LocationService with its callback. The network-change watch is not among them. Since this wrapper is not the manifest's application, whatever setup the old application class used to do at startup happens only if this constructor does it. So I call NetChangeManager.getInstance().init(application) right next to the other one-time setup, after Constants.getUUID and before the location service starts. I also add the watch to the class comment's list of what the old screens are given.

I pass the real application, not the wrapper, the same way the other helpers get it, so the watch is tied to the long-lived context. Whether init is safe to call more than once, and whether the current application already calls it, still needs a look. The wrapper is built only once, but a second init could register a second receiver. A Robolectric test that opens the old screens should get through getInstance() without a crash and still find the watch working.